The update dialog crashes with a NullPointerException when a custom layout lacks the confirm or cancel button views. Custom layouts without these buttons should still open, with the dialog skipping listener and visibility setup for whichever buttons are absent.

Right now the view setup already checks tvDesc for null before setting its text, but then calls setOnClickListener on tvOk and setVisibility/setOnClickListener on tvCancel unconditionally. When a caller supplies a custom layout without those IDs, the lookups probably return null and the dialog throws before reaching the onViewListener callback, which is exactly where such a caller would wire its own controls. I'll follow the pattern the tvDesc check already uses and guard each button separately, so a layout with only one of the two still gets that one configured.

The force-update visibility rule stays tied to tvCancel, so a layout missing tvCancel just has nothing to hide. The onClick handler probably compares against these views and needs a look, but comparing to null is harmless. A test should inflate a layout missing both buttons, and one missing just one, and confirm the dialog shows and onLayout is still called.